When the unified app-open path in the Unity bridge serves an interstitial fallback, Unity gets none of that interstitial's events: no open, impression, click, revenue or close. After the interstitial is dismissed, a later showUnifiedAoiAd never reaches a fresh app-open ad. Unity should get the same messages the bridge sends for other full-screen ads, and the next show should work normally once the interstitial closes.

Today the unified AOI builder in Bridge attaches only load callbacks. These send "AdLoaded" on success and "AdFailed:" on failure. No events listener is attached to the interstitial it can serve, so after the load Unity hears nothing. Also, mediationInterstitialAd is never cleared, so a second showUnifiedAoiAd keeps going down the interstitial branch instead of falling through to the app-open ad. I'll add an interstitial events listener to the builder that sends AdOpened, AdImpression, AdClicked, AdClosed and "AdRevenuePaid|revenue|adUnitId|network", reusing the existing message strings. onAdClosed sets mediationInterstitialAd to null before it reports. The comment on the load onFailure also needs to say it can fire after the load.

The test in UnityBridgeTest should check the full ordered event list on the interstitial callback, ending in AdClosed, and include the GAM revenue line. Then a second show should report "AppOpenAdShown" after the earlier "InterstitialAdShown".